The MX Pulse notifications screen still opens Insights and reports its screen view through static helper calls that do not match how the sibling MX Pulse screens navigate and track. It should open Insights and report the "Notifications" view the same way they do, so that navigation and analytics stay consistent across the feature.

Right now the fragment's `onInsightsClick` builds a `BeatsMxPulseFragment` and hands it to a static `EventTracker.addFragment`, and `onResume` calls a static `AnalyticsTracker.trackScreen("Notifications")`. `AnalyticsTracker` is being given instance methods `trackScreen` and `trackState`, which add the section and record an information page with no view. `MxPulseFragment` and `BeatsMxPulseFragment` are moving to a `transitionController` for fragment transitions and a `tracker` instance that calls `trackState`. The static calls here probably no longer line up with that. I'll route the add through `transitionController.addFragment` and the screen view through `tracker.trackState("Notifications")`, the same pattern the sibling fragments use. I still need to check that both fields are available to this fragment, probably from `BaseFragment`.

The `commonTools.trackInternalLink("insights", " mx pulse notifications")` call stays as it is, leading space included, because reports match on that exact string. A test should check three things. A click on the insights text adds a `BeatsMxPulseFragment` through the controller. That internal link fires with the exact label. `onResume` reports state "Notifications" before calling `super.onResume()`.